When a post's text goes past 500 characters, the publish screen truncates it but then shows "500/500)", which is missing its opening parenthesis. Fix the counter so it reads "(500/500)". Also add coverage so the truncation and the removal of chosen tags stay correct.

In PublishPostActivity the content watcher handles text longer than 500 characters by cutting it with temp.substring(0, 500). It then sets tvLength to "500/500)", while the under-limit branch formats "(" + length + "/500)". The cause is a single typo in the over-limit string. I'll correct that literal instead of sharing a formatter between the two branches, because the change stays small and the two branches already agree on everything else. I want a test that types 501 characters and checks two things: the field holds exactly 500, and tv_length reads "(500/500)".

In the same test I want to pin down how tags behave. The test picks two tags from the tag dialog and checks that a.tags is "t2,t1,". It then deletes the first grid item twice, expecting "t1," and then "". The point is that tags is rebuilt after each removal and not left stale. The test helper nextDialog needs to change too. It should wait only for the choice dialog, the one containing gv_type. Otherwise it could return some other alert that pops up first.